In the permission result handling of HomesActMain, grant results are compared against a bare 0. The same pattern shows up in other permission code across the app. A reader has to know, or be told by a comment, that 0 means a permission was granted. The checks should state their intent with the platform's named constant, so the code reads clearly and behaves exactly as it does today.

Today onRequestPermissionsResult in HomesActMain loops over grantResults and treats any entry other than 0 as denied. A later branch runs for request code 1 only when grantResults is longer than defaultFlag and entries defaultFlag, 1, 2 and 3 are all 0. A comment has to explain that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour does not change, and the comment can simply say "granted".

I am deliberately not touching the structure of the condition. It still checks the length only against defaultFlag before indexing 1 through 3. Reworking that is a separate concern, and here I only want to replace the literals. I'll wrap the long condition over several lines for readability. I also need to make sure PackageManager is imported in this file, which still needs a look. The other files using the same literal, the QR scanner MainActivity and PermissionDialogListener, get the same treatment. A test only needs to confirm that granted and denied results route through the same branches as before.